The academy web view screen has fallen out of step with the shared base screen and the shared bottom bar and menu layouts that other ePost screens now use. Its bottom bar should show the signed-in user's name under the academy label. Tapping the name should open the user menu, and tapping the logo should return to the main screen. The screen's own back icon should close it the same way the system back gesture does. Until this is fixed, the academy screen looks and behaves differently from the other screens.

Right now setupContent fills binding.bottomMain.titleView from getScreenTitle and wires titleView and menuButton to onClick. That in turn calls handleTitleClick and showMenu. The menu row uses menuList.backButton and loadAcademyButton, and onBackClicked goes through getOnBackPressedCallback(). The common BaseActivity now offers getProfileName, backPressListener, navigateToUserMenuScreenCommon and navigateToNavigationScreenCommon. The sibling screens are moving to these, so the academy screen should follow them rather than keep its own title and menu handling.

I am switching to the included layouts' new names. These are layoutBottomMain with profileButton, labelText and logoButton, and layoutMenuList with firstImage and secondImage. The bottom bar's name comes from getProfileName, and the label stays lbl_easyLife_academy. onClick sends profileButton to navigateToUserMenuScreenCommon and logoButton to navigateToNavigationScreenCommon. The icon tints keep using "e_post", and firstImage keeps the back action while secondImage keeps onLoadAcademyClicked. I still need to check that the activity's XML uses those include ids and that the included layouts contain those child views.

There are a few edge cases. backPressListener is only set after setBackPressedHandler is called, so the back icon silently does nothing unless this activity registers a handler. I need to confirm that it does. navigateToNavigationScreenCommon finishes the current screen by default, so the logo leaves the academy screen. getProfileName can return an empty string when no names are stored. A test should pin down that tapping the profile button starts UserMenuActivity and that tapping the logo starts NavigationActivity with CLEAR_TOP and finishes this screen. It should also check that the back icon runs the registered handler.